In the LiuRen pan view, the bottom horizontal grid line runs past the right edge of the grid. It spans five columns while the other horizontal lines span four. It should end at the same width as the rest, so the grid looks clean and consistent.

In LiuRenPanView, the grid is drawn with generalViewLine calls. The horizontal lines at 1, 2 and 3 times itemHeight all have a width of 4 * itemWidth. The vertical lines at x = 0, itemWidth and 2 * itemWidth run 4 * itemHeight tall. The line at y = 4 * itemHeight, though, is given a width of 5 * itemWidth. That makes the bottom border stick out one column beyond the grid. It looks like a typo in the width argument, not an intended overhang, since nothing else in the visible layout spans five columns.

The fix is to make that width 4 * itemWidth, matching its neighbours, and leave the position and thickness alone. I could move the line or clip the view instead, but that would only hide a wrong number. I should probably check that the top line at y = 0 and the rightmost vertical line also match this grid. A visual check is enough: the bottom edge should end exactly at the right border.